The rewarded-video hint listener calls the painting screen's helpers through odd, dollar-prefixed names. Other ad callbacks reach the same helpers under plain names. The listener should use those same helpers with its reward behaviour unchanged, so the hint paths read and build consistently.

Today, when the ad rewards the user, the listener sets the activity's hintShown flag and grants the reward at this.index through the hint reward view model. On close it hides the loading view. If hintShown is set, it marks rewarded, clears the flag and schedules the hint task for the index. Those calls go through PaintingTaskActivity.access$… names, and it is unclear why. The newer callbacks, such as HwHintRewardCallback, DiamondAnimatorListener and NetworkErrorActionListener, call getHintRewardViewModel, hideLoadingView, scheduleHintTask and similar static helpers directly. I keep the static-helper form instead of touching the activity's fields, so every callback goes through one entry point.

Only the names change, not the logic. I still need to check that the activity declares these static helpers with matching parameters, and that no caller still uses the old names. A test should pin down three cases. A reward followed by a close schedules the hint exactly once with the index. A close without a reward only hides the loading view. A second close after the flag is cleared does not schedule again.